The recycler-list fragments disagree on the names of their base-class hooks and fields. Some use initArgs or onViewCreated, others use context or mActivity, mPage, mRecyclerView and mRefreshLayout, and their error guards check finishing, detached or mDestroyed. Move this fragment onto the base class's unified lifecycle names so its behaviour matches its siblings and it keeps compiling.

The right strategy fragment overrides initArgs and passes context to its adapter and to getNewsMessages. Its onError returns early when finishing is set and otherwise calls recyclerView.onNg. The sibling fragments are all moving to one set of base names. Argument reading becomes readArguments, and view setup becomes initView, including in classes that used onViewCreated. The host is referred to as activity, and the teardown flag becomes destroyed. Once BaseRecyclerFragment is renamed, the old names here probably no longer resolve, so this class has to follow.

So I rename the override, pass activity to HomeStrategyRightImageAdapter and getNewsMessages, and guard onError on destroyed. This is a slight change in meaning. The old finishing check probably became true earlier than a destroyed flag does, so I should check when the base sets destroyed and whether an error can arrive while recyclerView is already gone. The page and recyclerView names here already match the new scheme. A test should check that onError does not touch recyclerView once the fragment is destroyed, and that loading still requests page with type "22".